The driver's "back" command always calls onBackPressed on the top activity, even when a dialog or pop-up is open above it. Scripts that try to dismiss a dialog end up closing or navigating the activity underneath instead. "back" should act like the real back key: it should go to whichever window is on top, and fall back to the activity only when nothing covers it.

Today the command loop handles "back" with top().onBackPressed(). That skips any other window attached above the activity, such as a dialog or a pop-up. Such a window would get the key first on a device, so the scripted behaviour differs from what a user sees. The driver already has roots(), which I take to be the list of attached window root views, probably in z-order with the last one on top. So I can take the last root as the top window and compare it with the activity's decor view. If the two match, or if the list is empty, onBackPressed is still the right call.

If another window is on top, I send it a KEYCODE_BACK key as an ACTION_DOWN event followed by an ACTION_UP event, through dispatchKeyEvent. Dialogs and pop-ups normally dismiss on the up event after tracking the down, so both events are needed. I prefer this to reaching into Dialog or PopupWindow objects: it handles any window kind the same way.

It still needs a look whether roots() really returns the list in z-order. A test should open a dialog, send "back", and check that the dialog is gone while the activity remains. Sending "back" again should then reach the activity.